In PhoneStatReceiver, the alert dialogs choose a Material or Holo theme by comparing Build.VERSION.SDK_INT against a bare 21. The number does not say what it means and is easy to get wrong. The check should name the Android release it targets, and dialog behaviour should not change.

PhoneStatReceiver builds an AlertDialog.Builder in two places: once in the method that returns early when its preconditions fail, and once in showCallAlert. Both pick android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, and AlertDialog.THEME_HOLO_LIGHT otherwise. The literal 21 is the API level where the Material theme appears. Written as a number, a reader has to know that mapping to see why the branch exists, and lint tends to flag it. I want to compare against Build.VERSION_CODES.LOLLIPOP instead, which is the framework's named constant for that level.

The comparison stays >= and the constant equals 21, so the branching is exactly the same. Devices on API 21 still get the Material theme, and lower levels still fall back to Holo. Neither dialog body changes. I won't add a helper or a field of my own, because the framework constant already says what I mean. Both call sites need the edit so they stay consistent. No new behaviour needs a test. At most, a check on an API 21 device and an older one confirms the themes are unchanged.